The city search screen's metadata fallback callback still uses the old view contract. It casts the presenter's callback to CityListView, calls showCities, and hides loading through hideLoading. The screen now implements ListResultView. A fallback load should show cities through that interface and clear the loading state the same way the normal path does.

Right now CityListCallback.setLoading calls presenter.mCallback.hideLoading(). When the SummaryItem carries a non-empty city list, onData casts mCallback to CityListView and calls showCities before it calls updateCities. SearchCityFragment now implements ListResultView but overrides showCities, not showList. CityListConsumer already hides loading with hideLoading2 but shows results with showResults. So the callback is not the only piece on the old contract, and its cast to CityListView probably fails against the fragment. I'll cast to ListResultView, call showList(cities), and switch to hideLoading2 so both load paths behave alike.

The empty-list case stays as it is: nothing is shown and updateCities is not called. showList now takes a nullable list, and meta.data.cities goes in directly, which probably still needs a look to confirm it is never null. A test should drive onData with a non-empty SummaryItem and check that showList receives those cities and that updateCities is called. It should also check that setLoading calls hideLoading2.